The navigation-bar setup helpers in the shared base activity carry numbered names that say nothing about what they do. That makes screens hard to read and the wrong variant easy to pick. Rename them after the navigation style each one sets up, and keep their behaviour the same.

BaseActivity has several helpers that each set the Nav_title text and then wire up a different set of navigation controls. They are told apart only by numeric suffixes. initNav2 looks up Nav_refresh and attaches a handler to it. initNav3 works with Nav_home in a close-style layout. initNav9 configures a right-side element. A call such as initNav2("计算详情") in CountActivity doesn't tell a reader which bar the screen gets. I'll rename them to initNavWithRefresh, initNavWithClose and initNavWithRight. The names describe what each one shows, and the bodies stay as they are. I'm not merging them into one parameterised method, because that would change behaviour and widen the change.

The methods are protected, so every subclass that calls the old names has to be updated in the same change, or the build breaks. CountActivity is one such caller. Other activities probably call initNav3 or initNav9 too, so I'll search the project for every use. The other numbered helpers, if any remain, keep their names. No test covers behaviour here. Compiling all subclasses and opening a screen of each nav style is the check.